The Robolectric tests for the flashlight, flash blinks, flash alert and try-call screens each set up the same two things by hand. One is a phone whose camera "0" has a flash unit. The other is a returning user, with language chosen and intro seen, who launches the app and waits for Home. These copies have already drifted apart: different waits, and a cast to a general activity type in some places and to Home in others. The torch's starting state is also never stated. The test host should offer both setups once, so every test starts from the same phone and the same Home.

Today the flashlight test's openTab registers camera "0" itself. It builds characteristics with FLASH_INFO_AVAILABLE set to true, adds them to the shadow CameraManager, and then registers a torch callback that records flips. After that it marks FirstOpenSharePre as language set and intro opened, calls host.launch(), advances 8000 ms and casts host.top to FragmentActivity. FlashBlinksTest does almost the same. FlashAlertTest has its own home() that waits with advanceUntil instead, and TryCallTest adds the camera in an init block. Nothing sets the torch to a known state before the first read.

I will move both steps into AppHost. One method gets the CameraManager, adds the flash camera, turns torch "0" off explicitly and returns the manager. The other sets the two first-open flags, launches, advances 8000 ms and returns top as HomeActivity. Returning HomeActivity rather than FragmentActivity still gives supportFragmentManager and findViewById, and the cast fails loudly if something other than Home is on top. I keep the fixed 8000 ms wait that the flashlight and blinks tests already use instead of advanceUntil, so those two tests see no change in timing. FlashAlertTest will get the fixed wait in place of its advanceUntil, so it probably needs a look to confirm it still settles on Home.

In this file the camera field now comes from the host, so the camera exists from construction time and not from openTab. host.app was already used in the field initialiser, so that order should still work. The torch callback is still registered in openTab. If registering it reports the initial "off" state, the flips guard adds an entry only when the parity matches the new state, so an off report on an empty list is ignored. numberOfTimeLaunchApp and the caller's setUp still run before the launch, so ad and free-use gating behave as before.

The tests should still show that the torch starts off, that taps toggle it through the callback, and that openTab reaches FlashLightFragment from the Home bottom bar. The imports for CameraCharacteristics, ShadowCameraCharacteristics and FragmentActivity are no longer needed here.